Every refresh-layout call in the app uses one-letter method names like g(), h() and o(). Nobody can tell from reading which one ends the pull-to-refresh spinner and which ends the load-more footer. The calls should read as what they do, and behaviour should stay the same.

In ShenlunDataCallback, both onSuccess and onError call activity.refreshLayout.g() to stop the refresh indicator. onSuccess does this before it checks result.resultCode, and onError does it before it puts loadingView in as the empty view. The name g() says nothing about its job. Sibling code pairs g() with h() for load-more, and some refresh listeners call o() instead. That makes it easy to pick the wrong one. The layout is the SmartRefreshLayout family, going by the com.scwang.smartrefresh import elsewhere, so I want its descriptive finishRefresh() and finishLoadMore().

I'm doing this as one sweep across every callback and listener rather than wrapping the short names in a helper. A helper would leave the unclear names in place underneath. The order of the calls and the conditions around them stay exactly as they are. Each g() becomes finishRefresh() and each h() becomes finishLoadMore(). Where o() was used, finishRefresh() is probably the intended meaning, but that needs a quick check. A test should confirm that after success and after error the refresh state ends, including on non-200 results.